The category row adapters refer to the RecyclerView animation library through short names like `a.a.a.a.d`, `a.a.a.a.b_2` and `a.a.a.b.a.a_2`, and through methods called only `a(...)` and `b(...)`. Nobody can tell which slide, scale or alpha adapter is in use, or which callback is the add or the remove animation. That makes the animation code hard to read, review or change, and it ties the code to those odd names. Please have every row adapter use the library's real, documented class and method names. The animations users see must stay exactly the same.

Today this `CategoryAdapter` picks a wrapper for the inner `MovieSubCategoryFragmentAdapter` based on `SettingsPrefs.getAnimationType(context)`, compared case-insensitively. "SlideInLeftAnimatorAdapter" builds an `a.a.a.a.d`, "SlideInRightAnimatorAdapter" builds an `a.a.a.a.e`, and anything else builds an `a.a.a.a.c_2`. Each one gets `a(1000)` and `a(false)` and is then wrapped again in `a.a.a.a.b_2` before it reaches `setAdapter`. The inner `CategoryViewHolder` implements `a.a.a.b.a.a_2` with four overrides named `a` and `b`. The comments say what they do: one sets the start state (raised 30% of its height, hidden), one is empty, and two run 300 ms animations back to rest or out again.

The behaviour is fine. The problem is that the names carry no meaning. The only way to know that `a(RecyclerView.ViewHolder)` is the pre-add hook and `a(RecyclerView.ViewHolder, ViewPropertyAnimatorListener)` is the add animation is to read the bodies and the comments. The two `a(...)` calls on the wrapper differ only in argument type. The library these come from has a public API with readable names, so I'll use those. The slide-left, slide-right, scale-in and alpha-in wrappers become `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `ScaleInAnimationAdapter` and `AlphaInAnimationAdapter` under `jp.wasabeef.recyclerview.adapters`. The holder interface becomes `jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder`.

The care point is the overloads, because the mapping has to follow the parameter lists and not the letters. `a(int)` is `setDuration` and `a(boolean)` is `setFirstOnly`. On the holder, the one-argument `a` is `preAnimateAddImpl` and the one-argument `b` is `preAnimateRemoveImpl`. The two-argument `a` and `b` are `animateAddImpl` and `animateRemoveImpl`. Checking against the bodies settles it: the method that sets translation to `-height * .3f` is the pre-add hook, and the one that animates to `translationY(0).alpha(1)` with the listener is the add animation. I keep every value as it is: 1000 ms, first-only false, the 300 ms holder animations, and the scale-in fallback for unknown names.

I'll write the library types fully qualified at each use instead of adding imports. That keeps each change local, makes the origin obvious where the names appear, and avoids editing the import block. Imports would read shorter, but right now I care more that the result is unambiguous and easy to scan. The comment above the branch names the outer wrapper, so I'll update that wrapper name to match. The `@Override` annotations stay, so the compiler will reject any method that doesn't match the interface.

The same pattern repeats across the project. Other `CategoryAdapter` variants and `FavCategoryAdapter` have identical holders and identical wrapper chains, one of them with `1 * 1000` as the duration. They all need the same renaming so the codebase stays consistent, and any remaining use of the old short names should be searched out. The build configuration also needs a look to confirm the library is declared as a dependency under its real coordinates, or the new names won't resolve.

Compiling is the main guard, since a wrong override name fails at once. Beyond that, a test should pin down three things. First, each preference value picks the expected wrapper type, case-insensitively, with the scale-in fallback, and the outermost adapter is always `AlphaInAnimationAdapter`. Second, `preAnimateAddImpl` leaves the item view at 0.3 of its height above rest with alpha 0. Third, `preAnimateRemoveImpl` leaves the view unchanged.